The live receiver's bitrate monitor reports wrong numbers in two cases. First, audio codec configuration packets are counted as audio data, but video ones are not. Second, when a publisher resets its timecodes, the monitor's windows and key frame intervals go bad. The figures should reflect real media only and recover cleanly after a timecode reset.

Right now handlePacket counts every type 8 packet into audioPackets, while type 9 packets are checked with FLVUtils.isVideoCodecConfig first. Audio sequence headers therefore inflate the audio bitrate. I'll skip them with FLVUtils.isAudioCodecConfig, the same way video config is skipped. The bigger problem is timecodes going backwards. In add, the trim loop only drops entries while timecode minus the oldest timecode exceeds WINDOW. After a reset the new timecode is smaller than the old ones, so nothing is dropped, and stale entries mix with new ones. The key frame interval also becomes zero or negative once it is cast to int.

My fix is this: when a timecode is lower than the window's last entry, I clear the window and start it again. I also record a key frame interval only when the timecode is strictly greater than lastKeyFrameTC. Equal timecodes are skipped too, since a zero interval would be meaningless. Tests should cover an audio config packet that does not count toward the audio bitrate, a reset that empties and restarts the window, and no non-positive key frame intervals.